Several device-list adapters name the row-position parameter of their bindItem overrides `i`. One also has a field named `context11`, which is used only for the health-app jump. These names hide what the values mean and make the binding logic harder to read and review. Rename them to say what they hold, and leave all behaviour unchanged.

In this adapter, bindItem receives the adapter position as `i`. It dispatches on the binding's class, not on the view type. A DeviceListitemBindDeviceBinding goes to bindDeviceType. A DeviceListitemBindDeviceChildBinding goes to bindDeviceChild, which also gets the position. Any other binding is left alone. I rename the parameter to `position` and pass it through unchanged. The dispatch, the instanceof order and the comment stay as they are.

BindingDeviceBindAdapter has the same override and gets the same rename, so the adapters stay consistent. In DeviceDataInfoBindAdapter, `i <= 1` becomes `position <= 1`. Rows 0 and 1 must still set the interval to INVISIBLE, not GONE. The field `context11` becomes `viewContext`, and openHealthApp's doc comment is updated to match. This is purely a rename, so no new tests are needed. Existing tests or a quick list check should confirm the child rows still get the right position and the first two detail rows keep their blank interval space.